In ForwardSaleViewModel, if adding to the library or adding to the shop fails, the error is silently swallowed, so the user gets no feedback and the failure leaves no trace. Those failures should go through the app's usual shared error handling, while the current flag state stays as it is.

Two subscribers in ForwardSaleViewModel set isAddToLibrary or isAddToShop to true on success. Their onError overrides have empty bodies, and the comment says errors are deliberately ignored so the flag keeps its previous value. Because the override replaces whatever the base observer does, a failed request produces no message, no logging and nothing else the rest of the app normally gets from the common handling. The observer's supertype probably routes errors to a shared handler, but I still need to confirm that before relying on it.

The least invasive fix is to call super.onError(e) in both overrides and leave the flags alone. Deleting the overrides would do the same thing, but keeping them with an updated comment makes it explicit that the flag is intentionally left unchanged on error. I am not adding per-call handling, because the shared path is already where errors are meant to go. A test should check that a failing call reaches the shared handler and that isAddToLibrary and isAddToShop keep their prior values.